The look grid item in the camera effect list overrides its adapter callbacks under unclear one-letter names (a(), b()). They should use the adapter library's named callbacks for layout, binding and holder creation, so the code is readable and stays wired to the adapter.

Right now this item overrides a() to pick the layout: the consultation grid layout when QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() is true, otherwise camera_effect_grid_item. It overrides a(adapter, holder, i, list) to cast the holder to LookItemViewHolder and call bindItem. It overrides b(view, adapter) to return createHolder. The other items are already moving to getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange, and their bridging b() overrides are going away. If this item keeps the one-letter names, it no longer matches the adapter contract. So I rename these three to getLayoutRes, bindViewHolder and createViewHolder and keep each body as it is.

I am renaming rather than adding forwarding methods next to the old names, because the other items drop those extra bridges too. One thing still needs a look. If this class, or a class it extends, already declares a typed bindViewHolder or createViewHolder, the renamed raw overload could clash with it or call itself. A test should check three things. The consultation and normal layouts are still chosen correctly. The adapter really calls the renamed bind and create methods. A LookItemViewHolder still binds through bindItem.